Every Robolectric test class repeats the same cleanup of process-wide singletons: it unregisters Invalidation from the EventBus, cancels leftover Croutons, and some borrow a package-monitor shadow. A new test that forgets any of this leaks state into later tests. This cleanup should happen once, for all tests.

Today every test class but SignInActivityTest has its own tearDown that calls EventBus.getDefault().unregister(Invalidation.getInstance()) and Crouton.cancelAllCroutons(). SignInActivityTest cancels Croutons in setUp instead. UserProfileActivityTest gets FriendLookupActivityTest.ShadowPackageMonitor through @Config so that ShareActionProvider's PackageMonitor.register does not fail. The root cause is stated in the comments: a device creates the application once per process, but Robolectric creates one per test and keeps the singletons. So the Invalidation subscriber from the previous application is still registered, and Croutons never time out because the clock only moves when a test moves it.

I want to handle this in one shared place, probably next to the Host.start() path or a shared Robolectric configuration. I prefer that over a base class, which every test would have to remember to extend. The cleanup has to run even after a test fails, and it must not break when Invalidation was never registered. Every test class then drops its tearDown, its @Config, and the imports that become unused.

A test should run several classes in one process and check two things: no Crouton from an earlier test is still showing, and the EventBus does not deliver to a stale Invalidation.